The class comments for the tip layout and the photo zoom helper are long and repeat detail the code already makes plain, and small getters carry comments that add nothing. I want short class summaries that still state the selection and tap rules, so they are quick to read and easy to keep accurate.

The TipFlowLayout comment spends three sentences on the click path: the view-takes-no-clicks condition, the OnTagClickListener returning true or being absent, unselecting on a second tap, the selected state of the view, and disabled behaviour. I can keep the rules a caller needs in less space. "Unless it returns false" covers both "returns true" and "there is no listener", so nothing is lost there. The one-selection rule, the unselect-on-second-tap rule and the disabled case each get a short clause. The finer points, such as tips whose own view takes clicks and the view's selected state, are left to the code. The comment on getSelectedList goes, because the body returning new HashSet<>(selectedList) already shows that it hands back a copy.

PhotoGestureHelper gets the same trim, and probably other files do too. Only comments change here, so behaviour stays put. No test applies beyond making sure the project still builds and the Javadoc still parses.